While a door's momentary-unlock countdown runs, scrolling the door list recycles rows, and the countdown text and "completed" state can then show up on an unrelated door. The timer should update only the row it started for. The finish callback should still fire for the original door.

Right now the CountDownTimer created for a momentary unlock holds on to the viewHolder and writes into it. On every tick it sets deviceStatus to the remaining seconds, and onFinish switches the layout to completed and sets the completed text. RecyclerView reuses holders, so if the row scrolls away and its holder gets bound to another item, the timer keeps writing into that other door's row. My fix is to compare viewHolder.getAdapterPosition() with the captured position. Ticks are skipped when the two differ, and the completed layout and text are applied only when they match.

mDoorActionCallBack.onMomentoryUnlockFinished has to run no matter what, because it is keyed to the door that started the unlock. It keeps reading the id through mDeviceModelList.get(position), not through the holder. Moving the guard into a setText wrapper instead would still miss the layout call, so I gate both UI actions at the timer.

A test should unlock one door, scroll until its holder rebinds to another door, and check two things: the other row never shows the countdown or completed state, and the callback still gets the original id. There is a probable edge case: the row can scroll back onto a different holder, and that holder will not pick up the live countdown.